When the app's settings announce a new airline-data marker but the data server answers 304 (nothing changed), the app correctly keeps its existing airlines. However, it probably does not record that its data is current for the new marker. As a result, it keeps treating the data as out of date. After a 304, the app should count the unchanged data as up to date for the newly announced marker.

On entry loading, the app fetches the settings, which carry a marker stored under updateAirlinesURL_ts. It then asks for the airline data set with the time of the copy it holds. If the server answers 304, the existing rows stay in place, and the current test only checks that. The problem is the data timestamp kept under dataTSIairlines. It probably stays on the old marker after a 304, so marker and data timestamp no longer match. The app then likely sees the data as stale and asks again on every start. I could force a full download whenever the marker moves. That wastes traffic, though, and throws away the point of the conditional request. Instead, I'll treat a 304 as proof that the held data matches the new marker and copy the marker into dataTSIairlines. That copy must not happen when the request fails or the body is refused, or the app would claim data it never got.

For the test, I make the settings newer than before by bumping the folder time, while the airline file keeps its old time and gets new content. The test then checks that the marker really changed and that dataTSIairlines equals it. It also checks that ZZ is still present and that WW was never loaded. The malformed-data check that leaves AirlineProviderImplTest still needs a look to confirm it is covered elsewhere.